The store home screen still uses the old configuration class, the old store presenter contract, and the old presenter implementation. Those have moved in the shared modules. The login check, the presenter wiring and the category dialog listener call are now out of step with the rest of the app. The screen should build against the current shared configuration and presenter types, and it should behave as it does today.

StoreHomeActivity has three dependencies that have moved. It checks login through AppConfig.isLoggedIn() when the right-hand title button is tapped, and a guest goes to LoginAccountActivity. Its presenter type is the contract in app.core.main.shop.contract, and createPresenter builds StorePresenterImpl. The shared pieces have since been reorganised. Other screens such as SearchLanbeNixActivity, BusinessDetailFragement, MainShopFragment and TokenInterceptor now call HqConfig in app.base. MainShopFragment takes its presenter contract from the shop.presenter package and gets the concrete class from app.shop.presenter. This activity should follow the same layout. It will take StorePresenter from shop.presenter, next to the StoreView it already imports, and it will build OnlineStorePresenter. The dialog registration should go through setListener, which StoreHomedialog probably exposes now in place of setDialogListener.

This is a rename and nothing more. The guest path must stay the same: login is still checked before following or sharing, and LoginAccountActivity.start still runs followed by an early return. The listener still dismisses the dialog when an item is selected. I need to confirm that OnlineStorePresenter accepts this activity as its view in the constructor. I also need to confirm that StoreHomedialog really offers setListener, and that no other caller still uses the old names. A test should pin two things. When HqConfig reports no login, tapping the right-hand title opens the login screen and does nothing else. createPresenter should return an OnlineStorePresenter.